The update dialog's download-progress card still refers to function types through the opaque K1 package names (K1.e_2, K1.a_2, and K1's own Function0 and Function3). It calls their methods h and a instead of invoke. Other UI classes, such as the connection dialog, main content and get-up section, are moving to the standard Kotlin function interfaces. This card should follow so the lambdas it implements and passes around are typed consistently and stay compatible with callers that now expect the standard types. Its behaviour must not change.

DownloadProgressContent plays two roles. As a three-argument function it is the ColumnScope content, and as a two-argument function it is the dialog column with the title, a progress bar and a byte count. Today it declares these roles as K1.Function3 and K1.e_2, and it implements the two-argument entry through a method named h. Inside it, the remembered FloatValueSupplier is cast to K1.a_2 before it goes to LinearProgressIndicator_GJbTh5U. The neighbouring classes now implement kotlin.jvm.functions.Function0/2/3 and use invoke. GetUpCallback, for example, is a Function0 that calls onControl.invoke. So any caller that hands this object around as a Function2, or expects the progress provider to be a Function0, would not match the K1 types.

I'll import Function0, Function2 and Function3 from kotlin.jvm.functions and make the class implement Function3 and Function2. The h override becomes invoke(Object, Object). It overloads cleanly with the existing three-argument invoke and the typed invoke(ColumnScope, Composer, int) because their arities differ. The progress provider cast becomes Function0. I'm not wrapping or adapting the K1 types, because the surrounding code already switches wholesale, and a half-migrated class would need bridging methods.

Edge cases don't change. The untyped three-argument entry still fails with ClassCastException when the third argument isn't a Number, and state still has to be a Downloading. I still need to check that FloatValueSupplier implements the standard Function0, or the new cast will fail at runtime, and that LinearProgressIndicator_GJbTh5U's parameter type was migrated too. A test should compose the card through both invoke entry points and confirm that the progress bar reads its value from the provider.